The wheel date picker should use the project's shared lunar calendar utility, not its own older copy. A new view that puts an OK button over the picker converts lunar picks to solar dates, and the picker and that view must agree on every conversion, including leap months.

The picker imports `LunarCalendarUtil` from `app.ui.calendar`. The new OK-button view imports it from `calendar.lunar.util` and calls `lunarToSolar` on the picked year, month number and day. That view also reads the picker's wheels and adapters: `monthAdapter.items[...].number`, `dayAdapter`, `hourAdapter` and `dateTypeAdapter`. If the two classes use different utilities, the month and day lists the picker builds could differ from the conversion the view applies. So I point the picker at `calendar.lunar.util.LunarCalendarUtil` rather than keep a second copy alive. Whether the old class can then be dropped still needs a look.

I also import `WheelView.OnWheelChangedListener` and `OnWheelScrollListener` from `oms.mmc.widget`. That way the picker can refer to them by their short names.

The new view reads the picker's fields directly, so I need to confirm those fields are accessible from it. A test should pin down two things. First, `setDate` with calendar type 1 shows lunar dates, since it passes type + 1 to `setDateType`. Second, a leap month, numbered month + 12, reports the solar date that `lunarToSolar` gives and text such as 闰二月.